The temperature helpers in CommonUtil (the two `temp` overloads, `tempTurn`, and both `tempChange` overloads) take their unit code as a parameter named `i`. The javadoc then says things like "convert from i to the system unit", which reads like a loop index rather than a temperature unit. Anyone calling or maintaining these methods has to read the bodies to learn what the int means. The parameter should be clearly named as the unit code, in the signatures and the docs alike. Conversion behavior must not change at all.

Each of these helpers takes a float or String temperature plus an int called `i`. The code compares `i` against `DeviceTempUnitEnum.F.getCode()` or against `GlobalData.getUnit()` to decide whether to call `c2f` or `f2c`. So `i` is always a device temperature unit code. Nothing in the name says so, and the Chinese javadoc repeats the bare letter ("从i转换为系统单位", "@param i 单位", "转化成 i单位"). A reader can easily take it for an index or a count.

I'm renaming the parameter to `unit` in all five methods. That covers `temp(float, int)`, `temp(String, int)`, `tempTurn`, and both `tempChange` overloads. I'll also update every javadoc mention, so the `@param` tags and the prose match the new name. Javadoc tooling flags an `@param` that names a parameter that doesn't exist, so the tags have to move with the signatures. I considered taking the unit as a `DeviceTempUnitEnum` instead of an int. That would change every call site and the comparison logic, and I want this to be a rename only. Java call sites pass arguments by position, so renaming a parameter shouldn't require changes in callers.

The bodies stay logically identical, only with `unit` in place of `i`. The existing comments are left in place. The one in `tempTurn` says any code other than F converts from Fahrenheit. The one in the float `tempChange` says the `unit > systemUnit` test assumes F has the larger code, and the String overload uses the same comparison. I'm not touching that logic here, so the rename can be reviewed on its own. The ordering assumption deserves its own look, though. The String overloads still call `Float.parseFloat` before anything else, so null or non-numeric input keeps throwing.

Tests should show that nothing moved. With the F code, `temp` should return `c2f` of its input, and with any other code it should return the input unchanged. `tempChange` should return its input when `unit` equals `GlobalData.getUnit()`, and otherwise convert in the direction the comparison picks. The String forms should match the float forms for parseable input.